The sports screen class is missing several members that other parts of the app already call: the sports content and game list of a state holder, a game's card in the live list, a game's group screen, a game's display name, a countdown card, the sports panel, a loading mark for a sports row, a team logo and a session's section header. Until these exist with the signatures their callers use, that code does not resolve. Each one should be callable and behave in a small, predictable way. Where the name, logo and click actions are known, they should work.

Right now SportsScreen ends with MyListSection, which passes its owner callback to app.player2.ThinScreens.CallbackScreen. Nothing else in the class covers the sports content, the game cards, the group screen or the logo. Several callers refer to members by name and argument list: the ScreenLambda2 kinds 3 and 4, DialogContent kind 4, SwitchLambda kinds 1 and 2, StateSetterAction kinds 10 and 14, LiveChannelItem, LabelText and ScreenContentLambda. Those references have nothing to bind to.

What most of these screens fully draw is not known, so I am not inventing layouts. I give each one the smallest behaviour that respects what its parameters show, using the ThinScreens helpers the other screen classes already use. The content and games of a state holder and the countdown card draw ThinScreens.EmptyScreen. The live card and the section header put the item's title on ThinScreens.TitledAction, wired to onClick and onAction. The group screen uses ThinScreens.DismissScreen so the back key runs onBack; onClose and onSelect are not used. The sports panel puts its content slot in ThinScreens.ContentLayout. drawLoadingIndicator draws nothing. The signatures keep every slot the callers pass, including flags and Objects that are never read, so the call sites match without edits.

Two members have real logic. gameLabel returns the game's label and falls back to its title only when label is null, so an empty label is returned as is. showTeamLogo resolves logoUrl through app.ui.AppSettings.images and draws it with v6.m_2.b, sized by androidx.compose.foundation.layout.d_2.k on Modifier.Companion, passing r1.i_2.a and 4024. The modifier argument is ignored. I pass 0 as the changed mask to the helpers instead of forwarding changed & 0xe as MyListSection does. That trades some skipping for safety, since the parameter positions differ.

Edge cases are mostly in the casts and nulls. showGameGroup and showSectionHeader cast i9.a_2 to Function0. That only works if i9.a_2 actually implements it, which still needs a look. No such cast is needed for the content slot of showSportsPanel, which is already a Function2. If item.title or game.title can be null, TitledAction and gameLabel will pass a null along, so TitledAction's handling of a null title should be checked. A null logoUrl going into images.resolve should be checked too.

The same kind of members go into BoxScoreScreens, AppScreens and AuthScreens, so their callers resolve as well. Tests should pin down that gameLabel returns the label when present and the title when label is null. They should check that incidentCard shows the item title and clicking it runs onClick, and that back in showGameGroup runs onBack and neither onClose nor onSelect. They should check that showSportsPanel composes its content, and that drawLoadingIndicator and the empty screens compose without error.